Downloaded activities are not recorded properly. The thumbnail image is never saved when it is missing and is only rewritten when it already exists. Stored paths give the wrong file extension for sections other than "Mind" and "Body". The download status cursor is never closed. Downloads should produce a thumbnail, a correct file path, and no leaked cursors.

Right now the thumbnail copy is guarded by `thumbNailFile.exists()`. So a fresh download never writes its thumbnail, and an existing one gets overwritten. The condition is simply inverted, and negating it makes the copy happen only when the file is absent. In the completion handler, `activityFormat` is "mp3" only for "Mind" and "mp4" for everything else. That mislabels audio sections other than "Mind" as video. The stored path then no longer matches what `downloadFile` wrote. I'd rather treat "Body" as the only video section and default to "mp3", which should match the naming in `downloadFile`. That still needs a check against that function.

The `Cursor` from `downloadManager.query` is never closed. I'll wrap the status read and the `when` in `cursor.use` and return its result. That way the cursor closes on every branch, including when `moveToFirst` is false or the status column index is negative. The closing brace has to sit before the class's final brace.

Tests should pin down three things: the thumbnail gets written when absent and left alone when present, each section resolves to the correct extension, and the cursor is closed after a status check.